Skew and Puzzle misbehave when they run on a selection drawn with the mouse rather than one that covers the whole image. After OK, the spot where the selection used to be should be filled with the background colour, and every other pixel should stay as it was. Today that area is not reliably cleared to match the selection's own size and place. The tests never catch this because they only use a selection that starts at the origin and covers the full image. Both tools should handle an offset, smaller selection correctly, and the tests should prove it.

The skew and puzzle tests open their image with `buka(seleksi)`. For the selection case that is probably a select-all, so the selection starts at (0, 0) and is W by H. With that setup, a wrong offset or a wrong cleared area cannot show up. Sampling `src.getRGB(x, y)` against the output looks right only because the selection and the image line up. The test also never checks what is left behind in `c.p.img` once OK moves the transformed clip back. It compares only the clip and the selection's new size.

The cause seems to be in Menu. When OK commits a selection, it clears the old area using Menu's `w` and `h` fields. The skew and puzzle handlers pass `dlg.bi`, `dlg.c` and related fields to the dialog, but they never refresh `w` and `h` from the selection. Those fields keep whatever an earlier action left in them, for instance the image size that select-all stores. I plan to set `w` and `h` from `c.p.selection.width` and `height` right before each dialog opens. That has to happen before the dialog runs, because skew grows the selection and the area to clear is the old one. Select-all also leaves `c.p.anchor` untouched, and it should start at (0, 0) too. I have not checked whether other dialog handlers depend on the same fields in the same way; that still needs a look.

For the test, I need a selection at a real offset that the user drags by hand. I will add a helper that opens a plain image, picks a drawing tool, picks the rectangle selection tool, and drags from (SX, SY) over an SW by SH area. The values are 20, 10, 120 and 70, so the area sits well inside the image. Choosing the pencil first puts the canvas in a known tool state before the selection tool is picked. A second helper walks every pixel of `c.p.img`. Inside the old rectangle it expects `Menu.PBack.getBackground().getRGB()`. Everywhere else it expects the source pixel. A full scan is better than sparse samples here, because an off-by-one in the cleared width or height would show up only along the edges.

In the skew test, the expected preview size has to come from the selection's width and height, not from W and H. The expected selection after OK becomes w by (h + w) for the vertical shear. The sampling loops run over the selection's extent and read the source at (x0 + x, y0 + y). For the whole-image pass, x0 and y0 are zero and w and h equal W and H, so that pass keeps its current meaning. The "corner left empty" check still applies to the sheared clip either way.

The puzzle check `teka` hard-codes the tile size as W / kolom and H / baris. I will take the size from the source image it is given instead. The selection case can then pass `src.getSubimage(SX, SY, SW, SH)`. With 2 rows and 4 columns, 120 by 70 splits into 30 by 35 tiles. Both divide evenly, so every tile compares cleanly.

After OK, both tests should pin down that the clip equals the preview and that the old area holds the background colour while everything outside it is unchanged, and the skew test also that the selection has the expected size. The cancel paths are not part of this and stay on the whole-image setup.